HomeWelvoRaComponent still uses the old eventbus.SimpleEventBus / SimpleEventObserver pair, and the OwnerStatusMapper helper, for event registration and owner-status reporting. The component should move to the app's observer bus, with its registration tied to the component's lifecycle so it is released when the component goes away. Status conversion should read naturally at the call site, and the reported values must stay the same.

Right now onCreate touches SimpleEventBus.handler and then wraps the component in a SimpleEventObserver that gets bound to the lifecycle. Reading the handler seems only to force initialization. The observer.EventBus object can register observers and dispatch on the main thread, but register currently just returns whatever dispatchOnMain returns, so nothing is there for bindLifeCycle to cancel. The EventBus side needs register to return a Cancellable whose cancel calls unregister(observer). Then EventBus.register(this).bindLifeCycle(lifecycle) in onCreate is enough, and I drop the bare handler access. I prefer this to pairing addObserver with a manual unregister in onDestroy, because a teardown path can be forgotten and binding can't. Other callers of register that used the old return value probably need a look.

In the exposure loop, OwnerStatusMapper.toOwnerStatus(anchorInfo.anchorStatus) becomes the extension anchorInfo.anchorStatus.toOwnerStatus(). The mapping should be the same, but I still need to confirm the extension gives identical results. The exposedList.add dedup stays as is. A test should check that events reach the component while it is alive and stop after its lifecycle ends. It should also confirm that reportOwnerStatus receives the same status values it did before.